QoS reporting can crash the app with a NullPointerException when the server response lacks optional fields. If a subscribe response has no "tracks" array, or a publish/subscribe jsep has no "iceCandidate" object, the reporter dereferences null. Reporting is diagnostic only, so missing fields should just mean less data is reported, not an application crash.

In QosReporter, the subscribe path reads data.optJSONArray("tracks") and loops on subscribeTracks.length() without checking for null. optJSONArray returns null when the key is missing or is not an array, so a response without tracks throws. reportPublishPc and reportSubscribePc have the same problem: they only check jsep != null and then call jsep.optJSONObject("iceCandidate").optString("ip"). optJSONObject also returns null for a missing key, so a jsep without an iceCandidate throws before the event is ever recorded through mEventCache.recordEvent.

I'll guard each optional lookup where it is read. In the loop I'll put the null check into the loop condition. An empty tracks array then still gets built and attached as it is today, and I don't have to restructure the block. For the two PC reports I'll extend the existing condition so the ip is only put when iceCandidate exists; otherwise up_stream_ip or down_stream_ip is simply left out. I could fetch the iceCandidate once into a local, which would avoid the double lookup. The compound condition is the smaller edit, though, and the cost is trivial. Tests should cover: subscribe data with no "tracks", jsep with no "iceCandidate", and a jsep whose iceCandidate has no ip. In every case the event should still be recorded and no exception thrown.